The quit-app back handler doesn't compile or behave correctly. It goes through an unclear helper, `ByteUtils.backHandler`, and calls `Show()` on the toast, which isn't a real method. The double-press-to-quit hint should use the standard Compose back handling and actually display its toast.

Right now `QuitAppHandler` registers its back callback through `ByteUtils.backHandler` from an unclearly named `unnamed` package. On the first back press at top level, `onQuitAppClick` builds a toast with `dialog_message_quit_app_hint` and then calls `Show()`. Android's `Toast` has `show()`, not `Show()`, so this line won't compile and the hint can never appear. The helper's behaviour is also opaque. I'll switch to AndroidX's `BackHandler` composable, which is the standard Compose way to intercept back inside a composition and is scoped to its lifecycle. Keeping the wrapper would mean keeping something nobody can reason about.

The quitting-state logic, the delay based on `QuitHintDuration`, and `CoroutineScope(Dispatchers.IO)` all stay untouched. I still need to confirm the activity-compose dependency is declared in the build, and check whether anything else references `ByteUtils`. A UI test should press back once at top level and check that the toast appears and the app stays open. It should then press back again within the window and check that the app finishes.